The report and fill-info Moshi adapters still refer to the connection-type enum by its old name, `NetworkType2`, in their imports, adapter fields, local variables and reflective constructor lookups. The type in `ir.tapsell.mediation.utils` is being renamed to `ConnectionType`. Once that happens, these hand-written adapters stop compiling, or they fail to find the right constructor at runtime. The adapters need to point at the renamed type. The JSON shape must stay exactly as it is, including the "connection" key.

The adapter for Report.Impression.Rewarded imports `NetworkType2` from `ir.tapsell.mediation.utils`. It builds `connectionTypeAdapter` from `moshi.adapter(NetworkType2::class.java, emptySet(), "connectionType")` and keeps a nullable `connectionType: NetworkType2?` while reading. The same class also appears in the parameter list passed to `getDeclaredConstructor` for the synthetic defaults constructor. Because that lookup is reflective, a stale class reference there would only surface at runtime, as a missing constructor.

The enum is being renamed to `ConnectionType`. I want a straight rename everywhere the type is named, not a typealias for `NetworkType2`. A lingering alias keeps the confusing name alive and hides places that were missed. Sibling adapters need the same update: Initial, Verified, Clicked, Fill and AdFillInfo. The AdFillInfo field keeps its name `networkTypeAdapter`, so only its type changes. The property name handed to Moshi stays "connectionType", and the wire key documented as "connection" is untouched. The parameter position in the constructor signature also stays the same, after the four strings and before `AdNetwork.Name`. Other places that name the old type, such as the Report models themselves and whoever produces the connection value, probably need a look as well.

A test should round-trip a Rewarded impression report through Moshi. It needs to check that the "connection" key still serializes and parses into the enum. It should also exercise the defaults path with an optional field left out, so the reflective constructor is actually resolved with the new class.